The track info lookup should work on the podcast screen and not only on the old radio screen. When a lookup for an episode finishes, the screen should close the progress dialog and clear the lookup it was waiting on. It should then show the info dialog with the item's title and description, starting at the top.

Right now the callback holds a Radio245722. In onTrackInfo it removes dialog 3 and calls showOrHideTrackInfo. After filling the track info fields it calls scheduleTrackInfoReset and saveTrackInfo, then shows dialog 2. I want the same callback to serve Podcast26961, so its field and constructor take that type, and TrackInfoErrorRunnable changes the same way. I expect the podcast screen to track a running lookup with pendingTask and pendingTrack and the dialog position with trackInfoScrollY, not with the radio helpers. I still need to confirm those fields exist and what they mean there.

The callback sets pendingTask and pendingTrack to null, so the lookup counts as finished and a later request is not treated as still running. It sets trackInfoScrollY to 0 so a new item's dialog opens at the top and not at the previous scroll offset. I drop saveTrackInfo. Whether the podcast screen persists these fields some other way still needs a look. A null trackInfo still leaves artist, album and year empty.

A test should show that after the callback runs, dialog 2 is visible with the item's title and description, and the pending fields are cleared.